The stream player still casts its players to the Controllable interface before asking for the volume control. Player already extends Controllable, so the cast and its import add nothing and make the code harder to read. The same cleanup is being done in other classes. The player should behave exactly as before, just without the needless cast.

In StreamPlayer, setVolume looks up "VolumeControl" on player1 and player2 by first casting each one to Controllable. The code that creates the player does the same with playerInstance right after realize(). In MIDP, javax.microedition.media.Player extends Controllable, so getControl can be called on the Player reference directly. The cast is an upcast the compiler would already allow, and it never changes which method runs. I'll call getControl on the Player itself, keep the cast of the result to VolumeControl, and drop the Controllable import, which has no other use in this file as far as I can tell.

Nothing else changes. The null checks on the players and on the returned control stay, so a player that offers no volume control is still skipped quietly. The Log.write calls and the setLevel(volume) calls stay the same. Other classes are getting the same treatment: connection interfaces cast to InputConnection, OutputConnection or ContentConnection, and a MainScreen cast. I'll keep this file limited to the media cast. There's no new behaviour, so the real check is that it compiles. A quick manual test that volume still changes on both players and on a newly realized player is enough.